The index source model interface currently guesses a record's model type from its entity name, or from whether it has a dimension_entry property, and it carries its own primary-key and ID conversion. Each model class should state its own type, and key and ID handling should come from one place, so these values stay consistent.

Today IndexSourceModel has default getPkValue, getID and getModelType methods. getModelType inspects the DynamicObject. It returns "0" for the iba_analysismodel entity and "1" for iba_getvaluemodel. For any other entity it falls back to checking whether a dimension_entry property exists. getID has its own Number-or-String parsing. Yet ModelBusinessDynamic and GetValueModelBusinessDynamic already override getModelType with a fixed constant. They also override getDynamic, getPkValue and getID. Their getID just delegates to BusinessDynamic's getID. So the defaults are heuristics that the real implementations never rely on, plus a second ID conversion that can drift from the base class.

I'm making these three methods abstract. A silent fallback is the wrong choice: every implementer should have to commit to a model type. I'm also dropping the pass-through overrides in both classes so they inherit from BusinessDynamic. I still need to confirm that BusinessDynamic exposes public getDynamic and getPkValue, not only getID. Any other IndexSourceModel implementer that leaned on the defaults will now fail to compile, so I have to find those and give them explicit implementations. Tests should pin down that each class returns its constant model type, and that getID and getPkValue match the underlying record's key, including when the key is null.